The dynamic editor screen, along with the other personal-space, follow and chat screens, sends its NewVerUspace requests (load an edit, insert images, cancel a dynamic) to the base stored in Bridge_URL.BASE_URLSSSS. They should go to the app's main Bridge_URL.BASE_URL. The goal is one server base for all of these screens, so they behave the same as the rest of the app.

Right now the editor activity builds three request URLs by prefixing "NewVerUspace/" and the endpoint name with Bridge_URL.BASE_URLSSSS. The endpoints are dynaEdit.json, dynaImagesInsert.json and cancelDyna.json. Each of these threads reads the uid from BridgeApplication.getKey() and then builds RequestParams. Only the base constant needs to change. Endpoint paths, query and body parameters, and the error and result flags stay exactly as they are. The same swap is needed in every class that calls NewVerUspace endpoints: the follow adapters, the dynamic list and detail activities, the space activities and the chat activity. A mixed state would leave some screens on one server and some on the other.

I could change the value of BASE_URLSSSS itself, but that keeps an unclear second constant alive with a misleading meaning. Pointing callers at BASE_URL is clearer. Whether BASE_URLSSSS still has other users, and whether it should then be removed, still needs a look. I should also check that BASE_URL ends with a slash like BASE_URLSSSS probably did, because the concatenation depends on that. A test should confirm that each of these requests resolves to BASE_URL plus "NewVerUspace/" plus the endpoint name.